The activities still wrap every `findViewById` result in an explicit cast, such as `(TitleBarView)` or `(ListView)`, even though the lookup already returns the type the variable expects. This adds noise and lint warnings. The view lookups should read cleanly without redundant casts, and the screens should behave exactly as before.

In `DeviceChoiceActivity`, the title bar and the choice list are fetched with `findViewById` and cast explicitly to `TitleBarView` and `ListView`. `MainMenuActivity` does the same for its title bar, `TextView`, `LinearLayout` and `Button` fields. With a compile SDK that has the generic `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so these casts are redundant and only trigger warnings. I am probably on API 26 or later, but I should confirm that in the build config before relying on inference.

The fix is to drop the casts and keep the declared types, so the local variables and fields keep their types. That matters because the generic call still performs a runtime cast: a layout mismatch would still throw `ClassCastException`, just without the cast written out. Behaviour does not change. Calls like `setCommonTitle`, `setAdapter` and `setOnClickListener` stay the same. No test changes are needed beyond a build succeeding and the screens inflating as before.